The video tab of the Discover screen calls the pull-to-refresh layout, the HTTP client and the page-statistics SDK through short, unclear names such as `a`, `b`, `e`, `s`, `j_2`, `h_2`, `c_2`, `n`, `b0` and `f_2`. Nobody can tell from reading it which call sets a header and which finishes a refresh, or which callback is the error path. The sibling Discover, chat and follow fragments have the same problem. I want this fragment to use each library's documented public API. Its refresh, load-more, loading-indicator and page-tracking behaviour must stay exactly as it is today.

The fragment configures the smart refresh layout `binding.smartRL` with four overloaded `a(...)` calls, one `s(true)` and, inside the listeners, `e(3)` and `b(3)`. The request code goes through `b0.a(ApiService.class)`, and the callback class `h_2` overrides `a(c_2)`, `a(c_2, n)` and `b(c_2, response)`. In `onPause` and `onResume` the code calls `b.h.a.f_2.b` and `b.h.a.f_2.a`. The behaviour works, but the names say nothing about their purpose. The sibling fragments DiscoverFragment2, ChatPartnerFragment and FollowFriendFragment use the same names and are being moved to the readable API together with this one. Leaving this fragment behind would leave the codebase split between two styles.

The main risk is getting the mapping wrong, because the same method name stands for different operations. On the layout, `a(...)` is picked by argument type. The ClassicsHeader argument means `setRefreshHeader`. The footer argument from `layout.e.b_2` means `setRefreshFooter` with a `ClassicsFooter`. The `h.d_2` listener is `setOnRefreshListener`, and the `h.b_2` listener is `setOnLoadMoreListener`. `s(true)` enables load-more. Inside the listeners, `e(3)` ends the refresh and `b(3)` ends the load-more, so they become `finishRefresh(3)` and `finishLoadMore(3)`. Swapping those two would leave one spinner hanging. The callback overrides map to `onStart`, `onError` and `onSuccess` on a `DefaultCallback`, and the single-argument `a` is the start hook that shows the loading dialog. The statistics calls map to `StatisticsAgent.onPageEnd` and `onPageStart`. I am checking each mapping against the library signatures and not guessing from arity.

I considered a wrapper or helper that hides the refresh setup, since four fragments repeat nearly the same block. I am not doing that here. The goal is clarity with no change in behaviour, and a shared abstraction would change structure across several screens at once. Renaming to the libraries' own names keeps every call site recognisable to anyone who knows SmartRefreshLayout and the retrofit wrapper.

Behaviour must carry over exactly, including the parts that look odd. Refresh clears `videoList` before calling `loadVideoList`, so the reply replaces the rows. Load-more calls the same request without clearing and with no page or offset, so the reply is appended. Both listeners end their spinner right after starting the asynchronous request, not when it completes. The error handler hides `llNone` when the list already has rows. `onPause` reports page end only when the fragment is not hidden. `onResume` reports page start unconditionally, and both use `toString()` as the page key. I am not touching any of this logic, only the names of what it calls.

Beyond the imports in this file, the `RefreshLayout` type must replace `j_2` in both listener signatures. The other fragments need the matching edits, and DiscoverFragment2 also swaps its preferences helper and an `AppUpdateInitializer` import path. Any remaining file that still calls the old short names probably needs the same treatment, and I will search the project for them before finishing so the build does not mix the two styles.

Most of the correctness here is checked by the compiler, because a wrong override name fails to compile against `DefaultCallback`. A test should still pin down the observable behaviour. A pull-to-refresh leaves the list holding only the new reply's rows, and a load-more appends to the existing rows. The loading dialog appears on start and is dismissed on both success and error. Page start is recorded on resume, and page end on pause only while the fragment is visible.